In ViewFragment, postImages takes a parameter called groupId even though it is used to build a submission upload path, and the list of images still lacking a uid is called temp. The names mislead readers. Clearer names are wanted, with behaviour unchanged.

Right now postImages(groupId) collects every image whose getUid() is null into a list named temp. It shows progress message 1002 and calls presenter.uploadImage with the parameter, with UploadPaths.forSubmission of that parameter, and with the first collected image. The parameter feeds a submission path, so calling it groupId points readers to the wrong concept. It is probably the submission's uid, and I'll check the callers to confirm before renaming it to uid. The name temp says nothing, while unposted states exactly what the list holds.

This is a pure rename, kept local to the method. The arguments passed to uploadImage and the documented precondition stay as they are. get(0) still throws if every image already has a uid, and I'm not changing that here. Callers pass the value by position, so nothing outside the method needs updating. No new test is needed beyond what already covers the upload behaviour.